The command history for the image editor uses text-editor vocabulary. It has insert, replace and format edits, and indent and dedent commands, even though it records raster and overlay changes. Callers cannot tell what an undo entry represents. The history API should name what actually changes, such as a background raster change, without altering undo behaviour.

Today FlipRotateFragment reads the background state's path, calls setBitmapBackground with the transformed bitmap, reads the path again and hands both ids to addInsertEdit. The same read, set, read, record pattern appears in SquareFitFragment, BlurFragment, EffectsFragment, EditorPanel and EditorActivity's file-picker callback. The method creates an InsertCommand, which has nothing to do with inserting text. That name hides the fact that it pairs the previous and new background raster paths. I am renaming the command to BackgroundRasterChangeAction and the entry point to recordBackgroundRasterChange(previousPath, newPath). ReplaceCommand becomes a bitmap-overlay raster change, the format edit becomes beginPropertyChange, and the other command classes get matching names.

This is a pure rename, so the argument order and the ordering of reads around setBitmapBackground must stay exactly as they are. I am only updating the comment that names the method. playFeedback's instanceof chain keeps its order and values. Checks should confirm that undo still restores the previous path, and that feedback values still map as before under the new class names.